The changes table in the simple VCS dialog is hard to use. The item column shows whatever the item's default string form is instead of its readable name, and the details column gives no clear way to open a change's diff. Items should be listed by name, and each row should offer a clear "View changes" control so users can inspect what changed before acting.

Today buildChangesTable just wraps the VcsUpdateTableModel in a plain JTable, so every column gets the default renderer. Column 1 probably holds ModelItem objects, which then render through toString rather than as a name users recognise. The column at VcsUpdateTableModel.VIEW_CHANGES_COLUMN_INDEX also gets default rendering, so nothing in it looks clickable. I still need to check how the model handles clicks on that column, for example through setValueAt or an editor.

My plan is to keep returning a JTable built on the same model and set per-column renderers on it. For column 1, I subclass DefaultTableCellRenderer and override setValue. It shows getName() when the value is a ModelItem and an empty string for anything else, which covers nulls. For the view-changes column, I reuse the existing EditColumnRenderer with the label "View changes" so it matches other soapui tables. Writing a new button renderer would duplicate that. Subclasses that override buildChangesTable keep their own behaviour. Index 1 is hard-coded and probably should match the model's item column. A test should pin down that column 1 shows the item name, shows an empty string for null or non-ModelItem values, and that the view column uses EditColumnRenderer.